On the checkout card form, typing a card number that starts with 3, 4 or 5 is treated as an accepted number instead of being refused. These prefixes should be reported as invalid, so the form shows the right state and the number does not go forward as entered.

Today the card detector checks the prefix first. A number starting with "3", "4" or "5" never reaches the bank lookup in checkBankCard. Instead it emits CheckoutAction.CardNumberEntered carrying only the first digit, which the reducer probably handles like ordinary input. The intent of that branch is clearly to reject these prefixes, so I'll emit CheckoutAction.CardNumberInvalid with the same one-character prefix. All other numbers keep going through checkBankCard. Nearby mappers are also being moved to their proper actions, such as IssueDateValidated, UpdateCreditCvv and BankLogoLoaded. So I should check that the reducer handles CardNumberInvalid the way this branch needs.

In the matching-bank branch, Observable.just(BankSelected(...)) is probably inferred as an observable of BankSelected. Then startWith(BitmapLoaded(...)) won't fit that type. I'll give just an explicit CheckoutAction type argument rather than cast afterwards or restructure the chain. The emission order stays the same: the bitmap first, then the selected bank with its fields.

A test should check three things:
- A number starting with 4 yields CardNumberInvalid with "4".
- A number with any other prefix still reaches the bank lookup.
- A matching bank emits BitmapLoaded before BankSelected.